The TimeSeriesImpl constructor that takes a first-value timestamp, an interval and a time zone sets up the start differently from the other constructor. Its first value ends up one interval later than the given timestamp. Both constructors should treat the start consistently, so that the first value lands on the given timestamp.

Right now this constructor sets startTimestamp and currentEndTimestamp straight to firstValueTimestamp.getTime(). Its own comment says the other constructor shifts the start back one interval. So the same date given to the two constructors gives series offset by one interval. That is probably because addValue moves currentEndTimestamp forward by an interval before it records a value, so the first value lands one interval past the given timestamp. The fix is to take intervalMinutes * 60 * 1000L off the start. The long literal puts only the final multiplication in long arithmetic, so intervalMinutes * 60 is still computed in int and can overflow for very large interval values. I'll also correct the comment.

intervalMinutes is still not checked here, so an unsupported value still fails only on the first addValue. I still need to check that no caller has been working around the old offset. A test should build the same series through both constructors and check that they have the same start and the same timestamp for the first value.